HTTP response callbacks in the chat and group screens are written against a base class named HttpResultCallback2. The trailing "2" has no clear meaning, so contributors can't tell which callback base to use, and callback code across the app is inconsistent. Every place that subscribes to these API calls, including the group chat view model, the temporary chat fragment, the interaction inbox and the group settings view model, should use the plain HttpResultCallback. Success, failure and exception handling at each call site must behave exactly as it does today.

In the group chat view model, every network request subscribes with an anonymous HttpResultCallback2 subclass. This covers entering the group chat in loadStatus, rolling dice, loading the IM navigation, fetching the invite URL, loading VIP rooms and querying the group notice result. Each one overrides some mix of onSuccess(data, message), onFail(code, message, data) and probably onException, then writes into a LiveData. All are added to mCompositeSubscription. The other screens that talk to FriendChatApiClient or HttpBaseApiServiceProvider follow the same pattern.

The problem is the name, not the behaviour. The "2" suffix on the callback base says nothing about how it differs. It leaves a reader unsure whether a second, older variant with different semantics exists, and which one new code should pick. I want the codebase to converge on the single name HttpResultCallback so there is one obvious choice.

I'll do this by switching the import and each anonymous subclass to HttpResultCallback with the same generic argument: JsonElement, List<ImNatigationBean>, GroupInviteBean or GroupRoomListBean. The override bodies stay as they are. I'm not going to wrap the old class or add an adapter layer. That would keep both names alive and defeat the purpose. Before switching, I need to confirm that HttpResultCallback has the same method shapes as HttpResultCallback2, with the same parameter order and types for onSuccess and onFail and the same onException. It matters whether it already exists as a separate class or comes from renaming the old one. If its abstract methods differ, these anonymous classes would fail to compile, or worse, a default implementation could silently stop calling an override. I should also check whether it extends the same subscriber type, because mCompositeSubscription.add expects a Subscription from subscribe.

The edge cases are the documented behaviours each callback carries, because that is where a mismatched base would show up. loadStatus publishes only on success and leaves statusLiveData unchanged on failure or exception. rollDice posts null to diceLiveData on both failure and exception. loadImNavigation publishes null for a null or empty list, the same value as failure. The invite URL callback posts a null URL for a null bean and nothing on failure. loadRoomList routes failures and exceptions to errorLiveData. queryGroupResult publishes only when a "result" field is present. The scheduler wiring stays as it is: SchedulerProvider2.get() in most places, and IoScheduler.get() with SchedulerProvider.main() for the invite URL.

The same substitution has to happen everywhere HttpResultCallback2 is used. That includes TempChatFragment.sendDice, the inbox and mark-read calls in InteractMessageActivity, and GroupSettingFragmentViewModel, whose fetchInviteUrl checks for V2ApiException in onException. Probably more files use it too, so I'll search the project for every reference. Once nothing refers to the old name, I'll decide whether to delete HttpResultCallback2, after confirming no remaining module or reflection-based code references it.

The first test is a clean compile. Beyond that, tests should drive each view model method with a stubbed API that returns success, a failure code and a thrown error. They should assert the LiveData outcomes above: null on dice failure, no update for status on failure, the error LiveData for room lists, true for a result of 1 in queryGroupResult, and no post when "result" is absent. They should also check that the subscriptions still land in mCompositeSubscription so they are cleared with the view model.